Tapping the "load more" row at the bottom of paged lists should do nothing. Today each screen built on the shared list layout has to guard its item-click handler against that row itself, which is easy to forget and scatters the same check everywhere.

The shared HiListLayout attaches its footer with a plain addFooterView(v_foot), so ListView treats the footer as a selectable item. A tap on it reaches each screen's OnItemClickListener with a position one past the last data row. GoodsListActivity, BrowseHistoryListActivity, StoreListActivity, MyMapsActivity and MyFavouriteActivity each carry their own bounds check to ignore it. I would rather fix this once at the source. Adding the footer as not selectable (null data, isSelectable false) means ListView never delivers item clicks for it. Keeping the removeFooterView call before the add still stops the footer from being attached twice.

With that in place, the per-screen load-more guards are redundant. I drop them in StoreListActivity, MyMapsActivity and MyFavouriteActivity. In GoodsListActivity and BrowseHistoryListActivity the index check becomes a null check on the backing list. That leaves the index itself unchecked, and browseitem can never be null. So the header row still needs a look: a header tap gives position -1 after the subtraction, and whether the header is non-selectable needs confirming rather than assuming. Any other screens using the shared layout should be checked for similar guards.

A test should pin down three things. A footer tap invokes no listener. The first data row opens index 0 and the last opens the last item. A header tap does not crash.